When a file path is passed to EA5ToCart on the command line, an absolute path fails, because it is wrongly joined onto the current directory. An empty input file also breaks the run. Both absolute and relative paths should work, and an empty file should not derail conversion.

Today the argument branch builds baseFile as new File(".", filePath). For a relative path that is fine. For an absolute path, though, the absolute path ends up appended under ".", so the exists check fails with "File does not exist". The fix is to construct the File from the path itself and call getAbsoluteFile(). That resolves a relative path against the current directory and leaves an absolute one untouched. It is better than special-casing isAbsolute(), and it keeps baseFile absolute for anything that later derives the output location from it. I should probably check that the rest of the code only relies on baseFile being absolute.

The second problem is in the read loop. The code makes a single fis.read(fileBuffer) call, and that returns -1 when the file is empty. A negative len would then flow into the later offset and length arithmetic. Clamping it with Math.max(..., 0) treats an empty file as zero bytes. It still goes through the len > 128 check, which is false for zero. A test should run the program as a separate process, started in a working directory different from where the input lives, with an absolute path to the first file. It should assert that the ROM is written beside that file, and then check the headers and the copy records.